The row click listener for the assigned-to list still points at a view holder type, AssignedToListAdapter.Holder.AssignedToViewHolder, that the adapter code no longer uses. The listener should work with the view holder as it is now defined, so that taps on rows still deliver the tapped StudentRecord.

Right now ActionClickListener keeps a reference of type AssignedToListAdapter.Holder.AssignedToViewHolder and, on click, reads that holder's itemClick field directly and invokes it with the stored StudentRecord. The view holder it should use is now StudentContentReportFragment.AssignedToViewHolder. That holder is probably a Kotlin class, like the AssignedToViewHolder in AssignedToFragment, which exposes itemClick as a val. From Java, that means calling getItemClick() rather than reading a field. The old reference and the field access are both stale, so both need to move.

I'll switch the field and constructor parameter to the fragment's nested holder and call getItemClick().invoke(item). The alternative would be to keep a separate callback holder type, but the sibling listeners are all moving to the actual view holder classes, so I'm following that. Other places that construct ActionClickListener probably pass the new holder type already, but that still needs a look. A test should check that clicking a row invokes the holder's itemClick with exactly the captured record.